The alarm model's field names don't describe what they hold. The on/off flag is called monToFriEnabled. The repeat-days string is called databaseName, and the repeat-state string is called databaseIndex. Anyone reading the persistence, list or edit code is misled into thinking these relate to weekdays or database naming. The accessors should be renamed to match their meaning, with no behaviour change.

Right now toValues writes the "Enabled" column from getMonToFriEnabled(), "Days" from getDatabaseName() and "Repeat_state" from getDatabaseIndex(). The column names already tell the truth; only the model's accessors lie. The adapter, the list fragment's toggle handler and the edit activity all go through the same misleading getters and setters. I'll rename the fields and accessors in ManageAlarmData to enabled, days and repeatState, then update every caller. I'm not adding aliases or deprecated wrappers, because keeping the old names around would preserve the confusion this rename exists to remove. Other odd mappings such as "First_day" ← getVibrationSoundFlag and "Delete_after" ← getSoundEnabled stay as they are. That keeps the rename purely mechanical.

The parcel layout has to stay identical: same write order and the same 0/1/2 tri-state byte encoding for the Boolean, so only the names change. Callers in other files probably still use the old names and need a look. A test should round-trip a ManageAlarmData through a Parcel, covering null, true and false for enabled. It should also check that toValues still puts the same values in "Enabled", "Days" and "Repeat_state".